Closing streams in the SDK is handled inconsistently. CrashHandler, HttpClientEx and FileHelper each close streams with their own null-check and try/catch, and HttpClientEx has a private helper for it. The goal is one shared, quiet way of closing streams across these classes, so the cleanup code stays short and behaves the same everywhere.

In CrashHandler's uncaught-exception path, the finally block checks whether os is null, calls close, and prints the stack trace of any IOException. HttpClientEx has its own private closeQuietly(Closeable) that does the same thing. FileHelper closes its two streams with empty catches. All three do one job, and the project already depends on Universal Image Loader, which has IoUtils.closeSilently. I'll use that everywhere, delete closeQuietly from HttpClientEx along with its now-unused Closeable import, and import IoUtils in each file. I'm not adding another local helper, because that would repeat the duplication I'm removing.

One behavior difference matters: closeSilently probably swallows exceptions without printing them. The crash-log writer and HttpClientEx will then stop printing stack traces on close failures, and that is acceptable for cleanup code. A null os has to stay safe, so I should confirm closeSilently handles null. A test should check that writing the crash file still works and that a null or already-closed stream in the finally block throws nothing.